The subject details screen test covers only half of the practice flow. It checks that tapping a practice topic starts the practice player, but nothing checks that the topic's level-1 worksheet appears in the reinforce list or that tapping it opens the levelled worksheet screen. That path can break silently, so the test should cover it as part of the same scenario.

Today the test opens the Mathematics subject and waits for the listPractice RecyclerView to get its adapter. It taps the first practice row and asserts that the next started activity is PracticePlayerActivity, and it stops there. The reinforce list on the same screen, listReinforce, is never checked. So if the seeded "Fractions: level 1" worksheet stopped being listed, or stopped routing to LevelledWorkSheetDetailAndSubmissionActivity, no test would catch it.

I will extend this test instead of writing a new one, because the activity is already open and seeded, and the worksheet reinforces the topic being practised. After the practice assertion, I wait for the reinforce adapter to be set. I call scrollToPosition(1) so the row is laid out, then find the row by its textViewTitle with the rowWith helper from Views. That needs a new static import. Matching on the title is less brittle than using a position index. I tap the row and assert that the next started activity's class name is LevelledWorkSheetDetailAndSubmissionActivity. Because getNextStartedActivity pops the intent queue, the earlier practice-player intent is already used up and will not get in the way. I also rename the test so its name covers both behaviours.